The static methods on SocialTaskQueue have names that do not match the work their tasks do. In invite flows, a call named fetchExtra checks profile invitation and fetchByUrl sends invites to phone numbers. Callers read as doing something else, which invites misuse. Each method should be named after its task's request, with all call sites updated.

Today InviteFriendsFragment shows a progress dialog and then calls SocialTaskQueue.fetchExtra with an InviteSmsResultCallback, or fetchByUrl with the phone numbers and an InviteSendResultCallback. The SocialTaskQueue doc comment says the task class, not the method name, decides what work is done. That is the cause: names like fetchExtra, leaveRoom, inviteMembers and submitAlarm tell a reader nothing true about the enqueued work. Adding comments at each call site would leave the wrapper names misleading for the next caller. So the wrappers themselves get renamed after their requests, and every caller moves with them. In this fragment that means checkProfileInvitation and addFriends.

These are pure renames. Each wrapper still enqueues the same task with the same arguments, so behaviour here should not change. The dialog is still shown before the request, with the same dialogId passed to the callback. The risk is a missed call site or a clash between overloads, such as the two loadRooms and two updateRoom signatures, so I'll build the whole project rather than rely on a search. Tests would mainly confirm that each invite path still enqueues the same task type as before.